Several backend-driven tests set up a cart by repeating the same block. Each one builds a cart item, calls the cart repository's addListToCart, keeps the first answer that is not LOADING, and waits on it. The duplication is noisy and easy to let drift. I want one shared way to put a size in the cart and get back the cart's answer.

Today the cart repository test, the checkout, wish cart, waiting room and club tests each build a CartItemBO with a sku and quantity. Each wraps it in Collections.singletonList, calls DIManager's cart repository addListToCart, stores the first non-LOADING Resource in an AtomicReference, and then calls LocalBackend.await on it. Besides the sku and the quantity, the club test's reference type also differs. The club test also types its reference as Resource<?> rather than Resource<ShopCartBO>. LocalBackend already holds shared helpers such as chooseStore, signInSeedUser and await, so a static helper there that takes a sku and quantity and returns Resource<ShopCartBO> fits. A per-class helper would leave the copies in place.

The helper has to keep the same behaviour: ignore LOADING, and hand back whatever await returns so callers can assert SUCCESS or inspect the items. After this, the callers can drop their now-unused imports of CartItemBO, Collections, DIManager and similar. DIManager stays wherever another call still needs it. The existing assertions on status and item count keep pinning the outcome down.